The money onboarding screen opens with no pages. It has nothing to show and only lets the user exit. It should present the onboarding content: three pages, covering bills, insights and keeping money safe, each with a title and a body. Users should see what the feature offers before they start using it.

Today MoneyOnboardingPresenterImpl subscribes to the view's events and finishes the activity on ViewEvent.ExitClicked. The class comment says the last page's completion also closes it, but the presenter never hands the view any pages, so the screen stays empty. The content is static. There is no backend for it to come from, so I don't need to inject a proxy or add loading and error states the way the merchant categories and reconnect presenters do. I'll build the pages in attachView from string resources through activity.getString. That keeps the text localisable and keeps copy out of the presenter.

Each page becomes an OfferInfo of title and body, imported from the onboarding content model. This is probably a different OfferInfo from the provider-details one, so I need to check I pick the right import. I'll pass null as the first argument to view.showPages, which I assume is an optional header. I still need to confirm that showPages accepts null there.

The strings for bills, insights and safe pages have to exist in R under com.talmetec.money. A test should check that all three titles show and that exit still finishes the activity.